Two tests for the "dual Obj Separated Images" mode in LocalizationJobsTest build the same z-calibration by hand. One test checks that a registration file maps camera B's particles onto camera A. The other checks that the spot is found in every 16-bit frame. Each test repeats an identical loop that samples widths over z and fits order-4 polynomials for the x and y widths. I'd like the calibration built in one place in the test class so these tests, and any future ones, state only the focus offsets they use. The tests should keep their current behaviour.

Right now, separatedImagesApplyTheRegistration and separatedImagesFindTheSpotIn16BitFrames each fill three 1×21 arrays. z runs from -1 in steps of 0.1. sx comes from width(1.3, 0.3, z) and sy from width(1.3, -0.3, z). Each test then builds two PolynomialFit objects of order 4 with the width array as the first data argument and z as the second, and calls run on both. The two x/y fits differ only in the focus argument, so the block is really one calibration computed twice per test.

I'll add a static helper in the test class that takes the focus offset. It fills a fresh z array and width array, builds PolynomialFit(4, w, z), runs it and returns it. Each test then reduces to pfSx = calibration(0.3), pfSy = calibration(-0.3). I considered a helper that returns both fits as a pair. I rejected it because per-axis calls are simpler and match how the tests name pfSx and pfSy. Building a new z array on each call costs nothing and keeps each fit independent of the other. That matters if PolynomialFit keeps a reference to its input arrays instead of copying them. I'd still want to check how it handles them, although separate arrays sidestep the question either way.

The values have to be exactly the same as before: same 21 samples, same 1.3 width parameter, same argument order to PolynomialFit, and run called before the fit is returned. That keeps both tests' assertions unchanged. No production code is affected and no new test is needed. Running the two existing tests and seeing them pass as before is the check that the refactor kept their behaviour.